The code casts every findViewById result explicitly, for example (ListView) main.findViewById(...). This happens in the Detail tests and across the app and test sources. Those casts are redundant now that findViewById is generic, and lint and the IDE flag each one. The wanted outcome is a tidy codebase without these warnings. Behaviour must not change.

In DetailTest, the open helper casts the list lookup to ListView. The text-zoom test casts to WebView and the navigation test casts to Toolbar. Detail, MainActivity, MainActivityTest and StartApp do the same thing with Button, TextView, EditText, ListView, Toolbar and WebView. findViewById now returns a type parameter that Java infers from the assignment target, so each of these casts only repeats the declared type and produces a redundant-cast warning. I plan to drop the casts wherever the result goes straight into a typed local. Where there is no assignment target, the cast still does real work, for example the TextView cast on the toolbar title in StartApp or on the row views in MainActivityTest's column helper. Those stay. Removing them would leave a plain View, and getText would not compile.

This depends on compiling against an SDK level where findViewById is generic. Since it removes lint warnings rather than adding errors, that is probably already the case, but the build setting still needs a look. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast rather than the written one. The existing tests are the check here: the row click opening Detail, the text zoom changing by five, and the navigation button finishing the activity should all still pass.